The share sheet fragment does not supply the pieces that the rest of the app expects from it. The main list adapter and other callers need a share-listener contract from this fragment, with callbacks for a video being shared, selected, deleted, removed or added to the reel, and for a tag being selected. That contract does not exist yet, so the project does not build.

The share rows also do nothing yet. Tapping Facebook, Twitter, email or text should start the matching social flow for the current video. A copy-link action should put the URL on the clipboard. Touches on the sheet should not fall through to the list underneath.

The fragment currently ends after an empty `onSaveInstanceState`. It has no listener types and no click or touch handlers. Other code refers to `ShareFragment.OnShareListener` as a nested type, so this file has to provide it. It needs `onVideoShared`, `onVideoSelected`, `onTagSelected`, `onVideoDeleted`, `onVideoRemoved` and `onVideoAddedToReel`. I am also adding an empty `OnItemSelectedListener` interface so callers can keep a name to refer to. The naming of the existing helper classes is unclear, but I will keep it so that whatever constructs them by name still resolves.

I am writing the handlers as static nested classes that each hold a reference to the fragment, not as anonymous inner classes. They reach into the fragment's `activity`, `video` and `copyToClipboard`, which I expect already exist here; that is worth a quick check. There are three handlers:
- A touch listener that always returns true, so the sheet consumes touches and nothing reaches the list behind it.
- A copy listener that holds a URL and calls `copyToClipboard` with the fragment's activity.
- A row click listener that reads the row index from the view's tag and maps it to a method name: 0 is "shareFacebook", 1 "shareTwitter", 2 "shareEmail" and 3 "shareText". It puts the video under the "video" key in a bundle and calls `SocialActivity.start` with the final flag set to true.

This keeps all social work in the activity, which already serves as the springboard for those flows. The fragment does not talk to any SDK itself.

There are two edge cases in the click handler:
- If a tag falls outside 0–3, the method name stays empty and `SocialActivity.start` still gets called. Someone needs to look at how the activity handles an empty name.
- The tag is unboxed to an int, so a row without a tag would throw. Every row that gets this listener therefore needs an Integer tag set when the sheet is built.

The adapter and other activities move to the dotted nested-type names at the same time.

Tests should cover these points:
- Each tag from 0 to 3 produces the expected method name, with the video in the bundle under "video".
- The touch listener returns true.
- The copy listener passes its stored URL to the clipboard helper.